The filter-chip wrapper that collapses a row of search filter chips still depends on helpers with unclear names: a display helper called li2 and a view contract called FilterFlowContract. The new side-filter (LNB) style pages already use clearer names for the same helpers, so this class no longer matches the rest of the code. It should build against the renamed display helper, view interface and flow-layout params class, and take the flow layout from a stated package. Chip spacing, collapsed height and flow size must not change.

Right now this class implements FilterFlowContract and View.OnClickListener. It uses li2 for every size it works out. addFilterView gives each chip SearchFlowLayout.LayoutParams with a 5 dp margin pair. The other add path gives 3 dp. When it trims children to leave room for the more button, it reserves dpToPx(34) plus 20 raw pixels. setHeightWrapContent(false) sets the height to 80 dp, requests layout and marks the view closed. The init code sets flowWidth and flowHeight to the display width and height minus 10 dp each. None of that is wrong. The trouble is that the names tell a reader nothing.

The need comes from the wider rename. The new LNB fragments, LnbFilterSubStyleCategoryFragment and LnbFilterSubStyleHelpFragment, already import unnamed.DisplayUtils. The expandable filter list uses its own SearchFlowLayout. If li2 and FilterFlowContract go away or change name, this class stops compiling. So I point it at DisplayUtils and FilterFlowView. I also switch the params type to SearchFlowLayout.FlowLayoutParams. A nested class called LayoutParams is easy to mix up with ViewGroup.LayoutParams or LinearLayout.LayoutParams inside a LinearLayout subclass, so the more specific name is clearer.

I also import SearchFlowLayout by its full package, com.minolio.feature.search_old.presentation.flow.layout. The expandable list imports a SearchFlowLayout from com.minolio.feature.comm.unit.pagefilterlist. With two classes of the same simple name around, an explicit import keeps the old search chip layout in use here. Otherwise the compiler could resolve it by package or a wildcard that someone later changes. I still need to check that the search_old class has addChildWithMeasure, setAline and the FlowLayoutParams constructor taking two ints, as this class calls them.

I could keep the old names with type aliases or thin forwarding classes so callers don't all have to move at once. Java has no type aliases, though, and a forwarding li2 class would keep the unclear name alive. A straight rename is simpler and leaves one name for each concept. The cost is that every other user of li2, FilterFlowContract and the old LayoutParams name must move in the same change. I need to search the project for leftover references, including XML or reflection that might name the interface.

Edge cases are mostly about keeping behaviour identical. The trim loop still runs from the last child down to index 1, and the reserved width is still 34 dp plus 20 px. The comment's example, 68 plus 20 giving 88, should stay true. The class still mixes getContext() in some places with SsgApplication.getContext() in others. I keep that as it is rather than fold it into this rename, so density lookups stay on the same context as before. The interface methods marked @Override, such as addFilterView and setHeightWrapContent, must have the same signatures in FilterFlowView, or the overrides will fail to compile.

A test should pin down the sizes. Chips added through addFilterView get 5 dp margins, and the other path gets 3 dp. A collapsed view is 80 dp tall with open set to false. flowWidth and flowHeight equal display size minus 10 dp. A small test on a fixed-density context would catch a swapped helper or a params class that handles its two arguments differently. A compile check across modules would catch any caller still using the old names.